Across the reset-child, user-selection, planoshop child-request and home code, `MutableLiveData` is imported under the one-letter alias `y`. Declarations like `y<ApiResponse<...>>` hide what the type is and are hard to read or search. Every use should read as `MutableLiveData` again, with no change in behaviour.

In `ResetChildViewModel` the import is `androidx.lifecycle.MutableLiveData as y`. `resetResultLiveData` is therefore declared and built as `y<ApiResponse<DataEnvelope<ResponseResetChildMode>>>`. The same alias appears in `ResetChildRepository`, `UserSelectionViewModel`, `LandingAfterLoginRepository`, `ChildReqViewModel` and `ProfileRepository`, in their fields, parameters and `ResponseBaseDataSource`/`ResponseDataSource` constructor arguments. An alias only renames the type, so nothing at runtime depends on it. The cost is readability: `y` tells the reader nothing, and a search for `MutableLiveData` misses every one of these uses.

I'll drop the `as y` from the imports and write `MutableLiveData` everywhere `y` was used. A typealias or a shorter alias would keep the indirection I'm trying to remove. Each file has to change its import and its uses together, or whatever `y` is left in it won't compile. The build is the real check, since no behaviour changes. It's probably worth searching the whole project for any remaining `as y` imports.